Logging calls across the app are inconsistent. The dynamic detail screen writes its traces through a generic, levelless log call, while other screens use several different logging helpers from different packages, or pick debug and error levels with no clear pattern. That makes level-based filtering unreliable and leaves no single place to control log output. Every trace should go through the shared domestic logging facade with an explicit level, and the messages themselves should stay exactly as they are. The routine flow traces on the dynamic detail screen should be logged as informational.

In DynamicDetailActivity, every diagnostic goes through DomesticLog.log, which carries no level. This covers the user id and dynamicId read from the intent, the "liking in progress" trace when mCommentType is 2, the comment-success message, and the like count, comment count and liked flag from dynamicInfo when comments refresh. It also covers the callback-refresh trace, the comment list size, the two branches of updateLikeState, the userLevel trace while the respond object is rebuilt, and the focus state of commentInput. All of these are plain flow traces, and none of them reports a failure.

The trouble is that `log` does not say what kind of message it is. Elsewhere the same kind of trace goes through LogUtil.log in one package, LogUtil.info or LogUtil.e in another, or DomesticLog.debug. A reader of the output cannot filter reliably, and there is no single choke point. The goal is one facade, DomesticLog, with the level stated at every call site.

I'm moving every call in this file to DomesticLog.info. These messages describe normal progress, so informational is the honest level. That matches how the companion DynamicDetailPageData is handled, since it logs the same "刷新评论数据" refresh flow. One alternative the code suggests is to leave `log` in place as an alias for info. I'm not doing that, because two names for one thing is exactly the inconsistency I'm removing. Another option would be debug, but ConversationManager2's DomesticLog.debug call is also being raised to info, so debug is clearly not the chosen level for these traces.

The message text and the TAG concatenation stay byte-for-byte the same, so anyone grepping for the Chinese messages still finds them. The arguments are still evaluated eagerly: dynamicInfo.getF/getG/getH, mCommentList.size() and commentInput.hasFocus() all run as before, so side effects and null behaviour do not change. The loadComment ordering, where updateLikeState relies on the header that initDynamicInfo set, is untouched. One thing I still need to check is whether `log` was gated differently from info, for example suppressed in release builds. If it was, these traces could start appearing where they were silent before, and I need to decide whether that is acceptable.

The same sweep reaches other places. DynamicDetailPageData's two refresh traces move to info. ConversationManager2 goes from debug to info. NotifyManager drops its ck.LogUtil import and logs through DomesticLog.info, so I should confirm DomesticLog resolves there, because nothing shows the import being added. In XExceptionHandle, the two-argument LogUtil.log calls with a "TAG" literal move to a tagged info variant. In VipMemberCenterActivity, LogUtil.info becomes DomesticLog.info, and its tagged LogUtil.e calls become a tagged error variant, which keeps their existing error level. That means DomesticLog has to offer untagged and tagged forms at the info level and a tagged form at the error level. Other files are part of this too, so a project-wide search for leftover LogUtil and DomesticLog.log callers is needed before I can call the migration complete.

Since output behaviour should be the same, the main check is that everything compiles and no callers of the old helpers remain. A focused test should verify that DomesticLog.info emits at the informational level with the message unchanged. It should also verify that the tagged variants pass the tag through and do not fold it into the message, and that the tagged error variant really logs at error level, so that VipMemberCenterActivity keeps its current severity.